The membership test suite still walks through buying a plan with a coupon code: it opens the coupon dialog from the first plan, checks the empty, too-short and invalid-code prompts, applies a 20% discount and checks the wallet balance afterwards. That scenario should no longer be part of this suite. The suite should cover only plan prices, buying from the wallet or by card, and redeeming a code, and its class description should say exactly that. Readers of the class summary should not expect coupon-at-purchase coverage here.

Right now `couponCodeNeedsTenCheckedCharactersAndLowersThePrice` opens the plans screen, taps `buttonPrice` on the first plan and then `useCoupon`, and works through the coupon dialog. Pressing `loginout` with no code should prompt `couponcode`. "VIP20" should prompt `tencouponcode`. "WRONGCODE1" should give "Invalid coupon". With "VIP20OFFER" it waits for the price to read "£0.8 (20% off)" and then expects a badge and a balance of "£46.81". The class Javadoc lists "with a coupon code" among the ways to buy. Since this scenario leaves the suite, I am deleting the whole test rather than trimming it. Keeping part of it would leave a half-covered flow that still depends on the coupon dialog's ids and the server's coupon data.

Once the test is gone, `android.app.Dialog` has no other user in the class, so that import goes. The Javadoc drops the coupon wording and becomes "buying one from the wallet or by card, and redeeming a code". I still need to check whether the helpers it leaned on (`prompt()`, `badge()`, `walletBalance()`, `plans(...)`), plus `TextView` and `ShadowAlertDialog`, are used by the remaining tests. If any are now orphaned I should remove them too, rather than leave dead code or unused imports. Coupon behaviour may be covered elsewhere in the test set, probably by the coupon and invitation tests, but I would confirm that rather than assume it.

Nothing in production behaviour is meant to change through this class. What should hold afterwards is that the wallet and card purchase tests and the redeem-code test still pass unchanged. In particular, the weekly card tip still shows an expiry seven days out, and no other test in the file relies on wallet state the coupon purchase used to leave behind.